The replacement backend that the tests run against carries helpers for listing a shop's payment orders and for marking an order paid. Only test code should ever make a payment succeed; the replacement itself must never pay an order. That ability should live with the tests, and the VIP purchase test in the shop administration suite must keep working.

Today the VIP purchase test in AdminJobsTest asks Robo.backend() for a business's payment orders through payOrders and completes the first one through markPaid. Both are methods on Backend, which also runs as a standalone replacement. So the served replacement carries a way to turn an order paid, even though nothing but a test should do that. I would rather not keep them as Backend methods. I plan to put them in a small final class in the server package, with static orders(Backend, businessId) and markPaid(Backend, orderNo). The class doc states plainly that it is test code only. The test then calls Payments.orders and Payments.markPaid instead.

The helpers need the backend's payOrders map and onPaid callbacks. They should synchronize on the Backend instance, because the app's pay thread can touch the same orders while the test runs. markPaid has to keep its contract: it returns false for an unknown order or one already paid. Otherwise it sets paid and runs the stored callback. orders should return order numbers oldest first. That probably relies on payOrders keeping insertion order, which still needs a look. The test's existing assertions pin this down: two orders, the first at 9900, and a true result from markPaid before the WeChat response arrives.